The store service's geocoding requests always go straight to Google's geocoding API. The settings already have a geocoding host, and those requests should follow it, like other environment-dependent endpoints, so that testers and other environments can point store search at a different geocoding server.

StoreServiceCall builds its Retrofit through the inherited getRequestBuilder from BaseApiValnodorServiceCall. Its geocoding calls are probably declared with full URLs on the Google maps host, so the base client sends them there whatever the settings hold. I don't want to touch the base class, because every other service call shares it. I also want to keep the absolute URLs in the endpoint declarations rather than build each URL by hand.

So I override getRequestBuilder. It takes the base Retrofit, gets its OkHttpClient from callFactory(), and rebuilds it with an interceptor. That interceptor rewrites only requests whose host is maps.googleapis.com. It swaps the scheme, host and port, and puts the configured host's path in front, without a trailing slash. Everything else passes through unchanged. The cast to OkHttpClient assumes the base builder set an OkHttp client, and that still needs a check.

Tests should cover four cases: a maps request moved to a host that has a path prefix, a non-default port being kept, the query being kept, and non-maps requests being left unchanged.